The tint field in TintBitmapDrawable is named `mtTint`, which breaks the `m`-prefix convention that its sibling fields `mAlpha` and `mHasChange` follow. The stray "t" makes the class harder to read and search. The field should be renamed to match the others, and the drawable's behaviour should not change at all.

Right now TintBitmapDrawable stores the tint color in `mtTint`. Both constructors and `setTintColor` assign it, and `draw` passes it to a new `LightingColorFilter` when the paint has no color filter yet or when `mHasChange` is set. The extra "t" looks like a typo. `mAlpha` and `mHasChange` use the plain `m` prefix, so `mTint` is the obvious name. I'm renaming it rather than adding an accessor or restructuring anything, because only the name is wrong.

The field is private, so every reference sits inside this class: the two constructors, `setTintColor`, and the filter construction in `draw`. Nothing outside needs to change. I'll still do a quick search in case reflection or serialization refers to the old name. The tidy-up elsewhere, collapsing the needless local in `OperationDrawer.draw`, is separate and doesn't touch this class. No new test is needed. If an existing test draws the drawable and checks that the color filter is applied after `setTintColor`, it should keep passing unchanged.